Setting a seckill reminder on the home page can also mark another item as reminded. This happens when several sessions show goods at the same positions. A reminder should change only the sale the user actually tapped.

Right now onMessageEvent in IndexSeckillRVAdapter handles "SETREMIND_SUCCESS" by taking the RemindBean's index. That index is the layout position captured at click time. The handler only checks that the index is at least 0 and smaller than getData().size(). Then it sets is_remind on whatever item sits there and adjusts the count. The event is broadcast, so any adapter instance holding a list long enough accepts it. That includes one showing another session, or a list that has since been reshuffled. A different sale at the same index gets updated as well.

Position alone is not enough. The bean also carries flash_sale_id, so I'll also require that the item at bean.index has the same flash sale id, compared with Objects.equals in case either side is null. Searching the whole list for the id would also work. Keeping the index and just verifying it is the smaller change, and it keeps the current behaviour where an out-of-range index is dropped.

IndexSeckillStyle2Adapter and IndexSeckillStyle3Adapter have the same handler and need the same guard. A test should set a reminder on one session's goods and assert that exactly one "取消提醒" appears in the feed afterwards.